In the input screen's text watcher, the remaining-characters prefix string sits in a field with an unclear name, `ceva`, which says nothing about what it holds. Give it a descriptive name so the label-building code is easier to read and maintain. Behavior stays unchanged.

The text watcher in InputTextActivity keeps the string "还可以输入" in a field called `ceva`. In afterTextChanged it joins that prefix with MAX_COUNT minus calculateLength of the text, then "字", and shows the result in tipsText. If the text is empty, it hides tipsText instead. The name `ceva` is unclear and gives no hint that it is the prefix of the "remaining count" label. That is the only problem here; the logic works. I'll rename the field to `remainingPrefix` and update its one use in afterTextChanged.

I'm keeping it as an instance field and not inlining the literal or moving it to a string resource. A resource move would change how the text is loaded, and this task is only about naming. The comment about the count briefly showing 0 before trimming stays as it is. The field is declared inside the watcher, so other code probably does not reference it, but a quick search is worth doing. A test would check that the label text is unchanged for non-empty input and that the label is hidden for empty input.